Zone outlines on the map are missing more vertices than intended. Only the single point sitting at both of the specific excluded coordinates should be dropped. Points that merely share that longitude or that latitude should stay, so shapes match the backend data.

In MapsActivity, while building a PolygonOptions for each SingleZone, the loop skips any MapPoint whose longitude equals 9.2356395721436 and, separately, any whose latitude equals 45.486184603601. Because these are two independent continue checks, a vertex is dropped when either coordinate alone matches. Any other corner that happens to lie on that meridian or parallel disappears too, and the zone outline gets distorted. The intent is to exclude one specific point, so I combine both checks into one condition with an AND. That way only the exact pair is skipped. I also reword the comment so it says exactly that.

The comparisons are still exact double equality, and I keep them that way. The skip then stays tied to values that match the literals bit for bit, and I don't bring in a tolerance the current behaviour never had. Stroke colour and the rest of the polygon setup stay as they are. A test should feed a zone with three points: one at the exact pair, one sharing only the longitude, and one sharing only the latitude. It should then assert that just the first is omitted from the polygon's points.